A few spots in the child JVM memory setup code are harder to read than they should be. Some expressions carry casts that do nothing. The character that ends a heap-size number in the java opts is named "operator" and needs a comment to explain that it is really a unit suffix. The RAM disk usage is stored in a local only to be returned on the next line. I want these spots tidied so the code says what it means, with no change at all to the computed memory figures or to how heap sizes are parsed.

Four places have clutter. First, `jniAllocateMemory` is built from `(4 + 2L*maxReduceSlots*numSlaves) * packetSize` plus a second term wrapped in `(long)(...)`. Because that term starts with `2L`, it is already evaluated in long arithmetic, so the outer cast adds nothing and only hints at an overflow concern that is not there. Second, assigning `reduceHeapThreshold` to `overridedJVMForReduce` with `(long)` is a plain widening from int and needs no cast. Third, in the heap-size parser the character at index `i` after the digits is called `operator` and has a comment saying it is the unit suffix. Naming it `unit` makes the comment redundant, so I drop the comment. The `m`/`M` check then reads naturally: megabytes are returned as is, and anything else is multiplied by 1024.

In the RAM disk usage method, the local `ramDiskUsage` is assigned and immediately returned. I return the expression directly and keep the same `(long)` cast on `capacity * percentage` before dividing by `1024 * 1024`. That cast does matter, because the product is a float, so it stays exactly where it is. I leave the remaining arithmetic alone. Rewriting the memory formula itself or its order of operations could change rounding, and that is outside this cleanup.

Nothing outside these methods needs to change, since no signatures or names visible to callers are affected. A test should pin down that results are unchanged. The comment's example of 8 reduce slots, 4 nodes and 131072-byte packets should still yield 16 MB for `jniAllocateMemory`. A positive `mapreduce.rdma.reduce.heap.threshold` should still override the reduce heap. The parser should still return an `m` or `M` suffixed value as is and scale other suffixes by 1024. The RAM disk figure should still equal capacity times `dfs.rdma.memory.percentage`, truncated, then divided by 1024 * 1024.